The HttpCallback success handler passes response headers as a type named `r` from package `b`, and some callers import unrelated `ApiResponse` classes instead. So implementations disagree with the interface and the code is hard to read. Callers should receive ordinary OkHttp response headers under one consistent, readable type.

Right now HttpCallAsyncTask keeps a `headers` field of type `r` (imported from `b.r`), and `HttpCallback.onSuccess` hands that same `r` to callers. What `b.r` is remains unclear. Retrofit's `Call` gives back OkHttp `Headers`, so the plain fix is to type the field and the callback parameter as `okhttp3.Headers`. I'd rather do that than add a wrapper type of my own. Some activities already override `onSuccess` with `http.ApiResponse` or `network.ApiResponse`, which probably never matched the interface. Settling on `Headers` ends that drift too.

Every implementation of `onSuccess` has to change with this: the trip results, search, PIN request, PIN challenge, traveller info, my bookings, payment settlement and login activities. Their imports move to `okhttp3.Headers`. LoginActivity reads a header through `response.a("Userid")`, and that call needs to become `Headers.get`. Other callers that read headers still need a look. A test should check that a successful call passes the real response headers to `onSuccess`, for example that a `Userid` header can be read by name.